PlayerWebFragment overrides fragment lifecycle callbacks under opaque short names (y0, K0, B0, P0, Q0) and gets its host activity through p(). Nobody can tell from reading the class which callback does what. The code also depends on those short names staying the same on the AndroidX Fragment base class. The fragment should hook the standard, documented callbacks for view creation, pause, resume, view destruction and state saving, and should reach its activity the standard way. Its behaviour should not change: the same WebView setup, pause/resume forwarding, timeout cleanup and saved loadState.

Today PlayerWebFragment extends LayoutFragment and overrides y0 to inflate through the superclass and wire up the WebView and SwipeRefreshLayout. It overrides K0 to forward a pause to webView and P0 to forward a resume. B0 calls cancelTimeout and then cleans up webView, and Q0 writes loadState into the bundle under STATE_EXTRA_KEY. It casts p().getApplication() to LorbeVanApplication to read the host and port. The bodies already make the meaning of each name clear: y0 takes an inflater, a container and a bundle, so it is onCreateView. K0 and P0 are onPause and onResume, B0 is onDestroyView given the timeout comment, Q0 is onSaveInstanceState, and p() is getActivity().

I could add small wrapper methods with readable names, but that keeps the dependence on the opaque base names. The cleaner fix is to override the real Fragment callbacks directly and keep each body as it is. That includes keeping the super calls first, as they are now. Each method keeps @Override, so the compiler confirms that every new name really overrides something in LayoutFragment. This is probably the only real risk: if LayoutFragment itself overrides y0 under that name, it has to be renamed too, and I still need to check that. The same renaming belongs in the sibling classes DiscoveryFragment, NavigationDrawerFragment and AddServiceDialog, including the drawer toggle and action bar types, and in any other callers of p(), R() or H().

There is no new logic, so the tests should cover behaviour. The WebView should still be found and set up when the view is created. Pausing and resuming should still reach webView. Destroying the view should still cancel the pending timeout. loadState should survive a save and restore round trip.